The accelerate-start callback reaches the fragment through static pass-through helpers that take the fragment as an argument. This obscures what it actually does to the fragment. It should call the fragment's own result-handling and polling methods directly, and keep the same behaviour for failure, immediate success and deferred state polling.

Today StartAccelerateCallback calls ComputerAccelerateFragment.onAccelerateResult(fragment, …) and ComputerAccelerateFragment.startStatePolling(fragment). These are static wrappers that exist only because the real fragment members were private. The sibling callbacks for stopping acceleration and for state queries use the same pattern. I am making the needed fragment members package-private, including stopPolling, getResString and isInstallTimeout, and switching all three callbacks together. Keeping the wrappers would work, but it adds an indirection for every call and hides which fragment method actually runs. The wrappers can probably go once nothing uses them, but I still need to check the other callers first.

The control flow must stay exactly as it is. A null model or a nonzero errorCode reports failure with an empty message. actionType 0 reports success with an empty message. Any other actionType stamps requestTime before restarting polling, so timeout checks measure from that moment. A test should cover those three branches and check that requestTime is set before polling begins.